Several canvas and screen methods have misleading names. The canvas method `startPlay` is called to go back to the main menu, not to start play. `BaseScreen.setName` receives any accepted text, including age values, not only names. Other fields are similarly unclear. Rename them to say what they do, so readers aren't misled.

The back key in several screens calls `canvas.startPlay()`. That includes key 1 in `MainMenuScreen`, the stage-2 exit in `ResultScreen`, and the cancel case in `InputFormScreen`. Menu option 3 also calls it and then `setMode`. From the call sites, the method returns to the main menu rather than starting a game, so I'll rename it `returnToMainMenu`. The abstract `setName` on `BaseScreen` is documented as the text-input callback, and `InputFormScreen` routes its argument into whichever field is active, including age. So `handleText` fits better, and every subclass override has to follow, even the empty ones.

While I'm in here, I'll rename `savedOffset`/`savedIndex` on the canvas to `fixedScore`/`fixedPicture`, which matches how `ResultScreen` and `LoadingScreen` use them. I'll also rename `mainImage`/`altImage` in `InputFormScreen` to `barImage`/`barSelectedImage`, and update the comments that mention them. This is purely a rename, so behaviour must not change. Compiling every `BaseScreen` subclass and checking that no old references remain is the real test.